When the breastfeed timer is open for one baby and the user taps another baby's breastfeed reminder, the screen should switch to that baby. Today it can stay on, or fall back to, the first baby, so the reminder opens the wrong child's timer.

Android delivers the reminder through onNewIntent between the screen's pause and its resume. Right now BreastfeedActivity handles the new extras but never calls setIntent. Anything that reads getIntent() later, probably on resume, still sees the old baby's intent and can undo the switch. So I call setIntent(intent) before handleIntentExtras. There is a related gap: the local broadcast receiver is registered in onStart but unregistered in onPause. After a pause and resume with no stop, the eight timer filters are never registered again, and timer start and stop broadcasts are lost. Unregistering in onStop pairs it with onStart, and I rewrite the comment to match.

The test should follow that exact sequence. It saves a second baby "b2", opens the screen from the baby sheet, pauses, delivers an intent with baby_id "b2" and is_from_notification, then resumes. It then asserts that getSelectedBabyId() is "b2".